When a mobile home's balance carries a rollover amount and the rollover notice has not been seen in the last 30 days, the home opens the rollover dialog. This misfires when the balance arrives again while the user is not on the home itself, for instance with the dialog already up or on the data allowance screen. Navigation then errors out instead of showing the notice once. The dialog should open once per visit to the home, including after returning from the data breakdown, without any crash.

Today MobileHomeFragment checks, whenever a balance is delivered, whether getRolloverAmount(true) returns something and LAST_SEEN_ROLLOVER is more than 30 days old. If so, it calls navController.navigate with the home-to-rollover-dialog action. It never checks where the navigator currently is. That action is probably only valid from the home destination. If the balance is delivered again while the rollover dialog or another screen is current, the navigate call fails, or it would stack a second dialog. Dismissing the dialog with back stores no date, so the condition stays true on every later delivery.

I want the simplest guard, so navigate only when currentDestination is mobileHomeFragment. I prefer this to writing a "seen" date on dismissal or keeping an in-fragment flag. The desired behaviour is that the notice comes back each time the home is shown until it is acknowledged, and a flag would suppress that. The refresh path also needs a look. loadMobileData clears the balance through apiCacheRepo.clearBalance, and ApiCacheStore.clearBalance empties balanceCache. Still, the home should go through a view-model method, clearBalanceCache, and I still need to check which cache that method actually clears.

The test in MobileHomeTest should sign in as the multi-number account, pick 07700900001, and assert the rollover dialog is the destination. It then cancels the dialog as the back key would, opens the data row, and returns via backArrow. The dialog should be the destination again. The test also records uncaught exceptions on the main thread and asserts there are none. That pins down both halves: the notice reappears per visit, and no stray navigation fails on the way there or back.